The tests pretend WeChat has answered by firing the app's own broadcasts with hard-coded action strings. That skips the path a real WeChat response takes. They should feed in what WeChat's SDK actually returns, so a broken hand-off or a cancelled answer gets caught.

Right now, this test checks the share-success toast in a roundabout way. It sends a LocalBroadcastManager broadcast with the action "com.tencent.wxop.share.success", idles the main looper, and then checks that the toast reads R.string.share_success. That only proves ShareResultReceiver reacts to a string the test already knows. It says nothing about whether a real WeChat response ever becomes that signal. The sibling tests have the same weakness: the login, register, account-centre and wapstore screens are each driven by their own action string carrying a "code" extra.

I will drive every one of them through a shared OnScreen helper, weChatAnswers. It takes an SDK response object: SendMessageToWX.Resp for shares, and SendAuth.Resp with a state and code for sign-ins. That way each test goes through the same dispatch the app uses when WeChat answers. The helper has to handle running the main looper, so the Looper and LocalBroadcastManager imports here go unused and can be dropped. The helper may throw a checked exception, which is why other tests now declare throws Exception, so this method probably needs the same. A default Resp should count as a successful share, and the toast assertion stays as it is. The LoginActivity test also pins down the cancel case: a response with ERR_USER_CANCEL must start no sign-in.